The launch readout test only checks that events fall between shortly before launch and now. It does not catch a logger that records its first state change at launch time instead of after the launch's one-second delay. The test should pin that timing down.

Right now `launched` is taken after `setNewLaunchTime` and after the `OMessenger` is built. The event loop only asserts that each event's time lies between `launched - 2000` and the current time, and that the type alternates. That window is loose enough that a first event stamped at the launch moment passes just as easily as one stamped after the delay. I want to assert that the first event (when `changes` is 0) is strictly later than `launched`. Later events are only held to the existing window.

For that comparison to be fair, `launched` has to be captured no later than the launch time given to the logger. So I move it to just before `setNewLaunchTime(Calendar.getInstance())`. Otherwise a correct first event near the launch instant could fall before a `launched` taken a little later. This is a stricter lower bound only for the first change. Other code that sets the launch delay probably also needs a look.